The card-code text watcher compares and sets the warning view's visibility with the bare numbers 0 and 8. It needs a comment to explain what they mean. Use the named visibility values instead, so the check reads plainly and doesn't rely on readers knowing Android's integer constants.

In CardCodeTextWatcher, once the text length equals maxLength exactly, the code reads fragment.binding. If cardCodeFieldWarning.visibility is 0, it sets it to 8 and resets memberCardCodeField's background to bg_member_card_code_field. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. That is fragile. A reader has to trust the comment, and a typo in either number would still compile and quietly break the behaviour.

I'll import android.view.View and compare against View.VISIBLE, then assign View.GONE. That lets me drop the explanatory comment. These constants have the same values, so behaviour stays the same. The length-equality condition, the maxLength null check and the background reset all stay untouched. I'm deliberately leaving the "exactly the rule length" semantics as they are, because this is only a readability cleanup. No other file needs to change. Any existing test on clearing the warning at exactly maxLength should still pass as it does today.